When an image is scaled down and integer truncation leaves the computed height one below IMAGE_SIZE, the resize subtracts the same excess from width and height. For example, 1000x1001 becomes 639x640, which distorts the aspect ratio. Resized images should keep their proportions. Separately, copyFile should fail cleanly when given a null source file.

Right now, in the resize path of ImageUtils, nHeight is computed as (int)(height / ratio). Because of truncation it can land just under IMAGE_SIZE even though the original height exceeds it. The special branch for that case does not use the scaled values. It subtracts (height - IMAGE_SIZE) from both width and height, which is a fixed-pixel crop rather than a proportional scale, so the aspect ratio drifts. nWidth is already computed for the normal branch. The fix is to take nWidth for the width and clamp the height to exactly IMAGE_SIZE. That keeps the scaled proportions and only corrects the one-pixel truncation. The comment above the branch needs updating to describe the new behaviour. A test should resize something like 1000x1001 and check that the result is nWidth by IMAGE_SIZE rather than 639x640.

copyFile currently passes src straight to FileInputStream. I'm returning false early when src is null, so callers get the method's normal failure result. A test should call copyFile(null, dst) and expect false.